The composable helpers in `p_2` (the download list's empty state, the pill button, the update dialog and others) do not build. Several simple names are imported from more than one package, and some imports point at packages that do not exist. A few raw generic types and direct composer casts also fail to type-check against the real Compose runtime. I want the file to compile against the project's actual packages, including the restart blocks that call back into `p_2.j` and `p_2.l`, without changing how any of these screens behave.

Right now the import block sets up a lot of name clashes. `ComposeHelpers` comes from both `composition` and `helpers`. `ComposeLayoutUtils` comes from `composeutil`, `layoututil` and `layoututils`. `FontSpec` is pulled from `font`, `fonts` and `text`, and `FloatSpec` from `animspec` and `spec`. `ValueCallback` is imported from both `callbacks` and `functions`, and `NodeSetters` from `node` and `nodes`. `Color` comes from both `androidx.compose.ui.graphics` and `graphics`, `FocusRequester` from both `androidx.compose.ui.focus` and `focus`, and `TextUnitSpec`, `TextRenderer` and `Modifier` each appear twice. Kotlin rejects each of these as ambiguous, so nothing in the file compiles, and none of the composable bodies can run.

The cause is that the file was written against package names that only partly match where things live. My fix is to keep one source per simple name and to point the rest at real declarations. Where the body uses a name that has no same-named type, I use an alias instead of rewriting call sites. `AnimationSpecs` maps to `animation.FloatSpec`, `ShapeDefaults` to `graphics.RectShapes`, and `InteractionSource` to Compose's `MutableInteractionSource`. `LayoutNodeOps` and `NodeSetters` both map to `node.UiNodeSetters`, `ComposeContent` and `NodeUpdater` to `runtime.SkippableUpdater`, and the composer companion names to `runtime.ComposeContent`. Renaming every use in these long function bodies would touch far more code and risk mistakes in the dirty-mask logic, so aliasing keeps the bodies as they are. `Applier`, `Composer` and `MutableState` switch to the `androidx.compose.runtime` types, because the new restart classes already take `androidx.compose.runtime.Composer`.

Switching to the real runtime types has two effects. First, `Applier` and `MutableState` are generic, so the bare `is Applier` check and the `as MutableState` casts need star projections. Second, `composer as ComposerImpl` in `d`, `j`, the six-parameter function, the pill button and `r` has to change, because a plain cast from the real `Composer` is not the right bridge here. I use `ComposerImpl.of(...)` and still need to check what it does when given a composer that is not the expected implementation. The comment in `r` says the cast throws `ClassCastException` for any other Composer, so it probably needs revisiting once I confirm that behaviour.

The layout helpers also change. `app.layout.Arrangement`, `ui.Alignment` and `ui.Modifier` go away, and `app.layout.center`, `app.layout.start` and `ui.center` come in. I need to check that every remaining `Modifier` reference resolves to `androidx.compose.ui.Modifier`, which is the type the new `PillRestart` passes to `p_2.l`. With the `focus.FocusRequester` import gone, `FocusRequester` resolves to the androidx type, which matches `RestartLambdas` and `FocusActions`.

Those restart blocks depend on this file's signatures. `RestartLambdas` calls `p_2.j(focusRequester, onGoHome, composer, updateChangedFlags(changed or 1))`. `PillRestart` calls `p_2.l` with a label, a nullable `graphics.Color`, a `Long` text colour, a nullable modifier, an `Action`, the composer, the flags and the defaults. So `l` has to keep exactly that parameter order and `graphics.Color` as its colour type, and dropping the androidx `Color` import keeps that unambiguous. Other callers elsewhere may still import the old package names and would need the same cleanup.

First, a test should pin down that the file and its restart classes compile together. Beyond that, composing `j` should produce the "Go to Home" button with focus trapped up, down and right, so only left moves away. A recomposition through `RestartLambdas` or `PillRestart` should re-enter with the lowest bit of the changed mask forced on. In the update dialog, the focus-driven colours should still animate between the two shown colour values. Finally, calling these functions with a composer the bridge does not accept should fail clearly rather than silently misbehave.